The home recommendation screen takes a callback named onChannelClick, but it is not used for channel clicks. It is what fires when a bottom navigation tab is picked, both in the loading fallback screen and in the main content. Channel tabs are hidden behind a flag, so the name points readers and callers the wrong way. Rename the parameter so it says what it does, in both the route and the screen, and update the caller in the navigation graph. Behavior must not change.

Right now HomeRecommendationRoute takes onChannelClick: (HappyCommunityTabItem) -> Unit and passes it straight to HomeRecommendationScreen. The screen then passes it on twice. It becomes onTabSelected on HomeRecommendationFallbackScreen when content is null, and onBottomTabSelected on the main content composable. The navigation destination passes onNavigateFromHome into it. So the value only ever means "a bottom tab was chosen, navigate there." The word "channel" is left over from the channel tabs that SHOW_CHANNEL_TABS turns off, and it is easy to confuse with onTabSelected, which goes to viewModel::selectTab for the in-screen tabs.

I'll rename it to onBottomTabSelected in both signatures. That matches the parameter name the inner content composable already uses, so the whole chain uses one name. I'll keep the type and the empty default. I considered renaming it onTabSelected like the fallback's parameter, but the screen already has its own onTabSelected for the recommendation tabs, so that would clash. I'm leaving the fallback's parameter name alone, since inside that composable it is the only tab callback.

The caller in HomeRecommendationDestination passes a named argument, so it has to switch to onBottomTabSelected = onNavigateFromHome in the same change or the build breaks. I'll search for any other named uses, for example previews or tests. Nothing changes at runtime. A test, if any, only needs to check that picking a bottom tab in both the fallback and the content state still calls the supplied lambda with the chosen HappyCommunityTabItem.